In BaseScreen, the boolean field named `initialized` starts out true and means "not yet initialized". That reads backwards, so anyone who checks or sets it from a subclass can easily get it wrong. Its name should say what the flag actually means, and the behaviour should stay the same.

Right now the constructor sets `initialized = true`. On the first `resume()`, the screen checks that flag, clears it, builds the stage with `createStage(viewport)` and calls `initialize()`. Later resumes skip that work. So the flag really means "initialization is still pending", which is the opposite of what its name says. I want to rename it to `needsInitialization`. The assignment in the constructor, the test in `resume()` and the reset all keep the same values, so the one-time setup happens exactly as before.

I could invert the flag instead, starting it at false and setting it to true after setup. That would also fix the meaning, but it changes the value that subclasses read, which is riskier. Renaming keeps the values identical. The field is protected, so any subclass that uses `initialized` probably has to be updated too, and I still need to check for that. A test should confirm that `initialize()` runs once on the first `resume()` and does not run again on later resumes.